When a movie inside a scrollable is opened full screen, the movie already playing inline in that scrollable keeps going, so two soundtracks play over each other. Also, after movie cleanup on a page whose movie is still on screen, the reader no longer treats that movie as the current one. Opening a movie full screen should silence the scrollable's playing movie, and the on-screen movie should remain current.

Right now `createMovie` calls `releaseMovie()` first, so a second `UIMovie` replaces the first. Nothing there touches the player held in `UINestedMovie.mMediaPlayer`. A `MovieLayoutType.SCROLLABLE` movie always goes full screen, and the nested player under it keeps running. I will pause that player only for the `SCROLLABLE` type, and only when it is non-null and `isPlaying()`. Pausing rather than releasing keeps the nested player and its position, so the scrollable can probably resume later. Other layout types keep today's behaviour.

In `movieCleanup`, the early-return branch for a `videoview` still on the current page only re-finds the controls through `CONTROLS_TAG` and leaves `currentMovie` as it is. I will set `currentMovie` back to `mShownMovie` there so the state matches the movie that is actually shown.

I also want to drop the cast on `m.getAboveZeroLayoutParams()`. That is only correct if the method probably already returns `RelativeLayout.LayoutParams`. Otherwise a different `LayoutParams` constructor would be chosen and the rules would not be copied, so I need to check its return type.

A test should pin down three things. Opening a scrollable movie full screen pauses a playing nested player. A nested player that is null or already paused needs no handling. After cleanup on the current page, `currentMovie` equals `mShownMovie`.